The view setup code in the maps dialog, and in the main activity alongside it, still casts every findViewById result explicitly (to TextView, TabLayout, Button, ScaleBarOverlay and so on). These casts add noise and trigger redundant-cast lint warnings. The goal is cleaner, warning-free view lookups, with the dialog behaving exactly as it does now.

In MapsDialog, addMap looks up the scale bar with an explicit ScaleBarOverlay cast. The dialog setup that calls setContentView with dialog_maps does the same for loc_unknown, tabs, star and tRemarks, and later for the open_map button. The framework's findViewById is probably generic on the compile SDK in use, inferring its return type from the assignment target, which is why these casts are flagged as redundant. I can drop them and let inference pick the type from the field declarations. Runtime behavior stays the same: a layout type mismatch still fails with a ClassCastException at the assignment. I would rather remove the casts at each call than silence the lint warning, because suppression keeps the clutter.

Every target here is a typed field or a typed local variable, so inference resolves cleanly. In MainActivity the local ImageButton variables for prev and next carry their own declared types. The search_text lookup is called on search_bar, which I expect is a View subclass with the same generic signature, though I should confirm that. No tests change. A build plus opening the maps dialog and main screen is enough to check it.